In the traffic volume spreadsheet import, some site locations are written as "… BTWN GILLIES ST AND DOWLING ST" instead of "… BTWN X & Y". These rows should get the same short "from - to" description as the "&" rows, e.g. "GILLIES ST - DOWLING ST". Otherwise the station descriptions in one import come out in mixed forms.

The spreadsheet reader builds each station's description from the location column and registers the station under the client id "hf_" plus the site number. The "MONASH FY EB BTWN WARRIGAL RD & HUNTINGDALE RD" style is probably the only form the reader turns into a "from - to" description today. It likely looks for "BTWN" and then splits on "&". A row that says "AND" instead probably misses that split and keeps the raw or partly trimmed text. I want "AND" to be accepted as the same separator, rather than patching the data.

The separator has to match " AND " with spaces on both sides. Matching the bare letters would break street names that contain "AND". The "&" case must keep working as before. I add a third row to the existing test: site 4402, a "1KM - 2KM" distance, and the "AND" wording. The test then expects three stations, and hf_4402 must have the description "GILLIES ST - DOWLING ST". The existing checks on hf_6130 stay in place, so the "&" path is still covered.